On the return path screen, any incoming message that is not the reply to one of the two operation-mode requests is treated as the routing-mode status reply. A stray or late message can therefore overwrite the routing mode or fail to parse. Tapping routing settings before the routing mode is known should also do nothing rather than misbehave.

Today the response handler checks whether the message's app id matches mAppIdOpMode1 or mAppIdOpMode2, and everything else falls into a bare else branch. That branch parses the message and reads its "value" field into routingModeInt. Any unrelated message routed to this fragment as a CommunicationListener would be parsed as the routing status. It could set a wrong mode, or it could throw if "value" is missing. The operation-mode requests already record the app id of their outgoing message, so I'll do the same for the routing request. I store routingModeMessage.getAppId() in a new field that starts at -1, with a null check because createMessage may return null. The else branch then only runs when the app id matches.

There is also a second gap. If no routing reply has arrived, routingModeInt may still be null when openRoutingSettings builds its bundle, so that method needs an early return on null. Tests should check that an unmatched app id leaves routingModeInt unchanged, that the matching reply sets it, and that openRoutingSettings does nothing while the value is null.